Callers of HSMathUtils' add, subtract, multiply and divide must wrap their operand strings in an array before each call, which is clumsy when the operands are simply listed. I want to pass the operands one by one, keeping the same optional scale, precision and rounding and the same defaults.

HSMathUtils exposes add, subtract, multiply and divide taking an array of strings plus optional scale, precision and round arguments. Most callers have a fixed handful of operands, so listing them directly reads better. I'll add vararg String overloads that spread the values into a new array and forward to the existing array versions, so there is one arithmetic path. Defaults have to match what callers rely on. For add, subtract and multiply that is scale -1, precision 0 and Round.NONE. For divide it is scale 10, precision 100 and Round.HALF_UP. I should confirm these against the array versions.

On the JVM, a vararg String and an Array<String> both compile to String[], so the overloads would clash. Each vararg one therefore gets its own JvmName, such as addValues and divideValues. This follows the pattern MarketTypeChecker uses. A test should check that each vararg call returns the same result as the array call with the same operands, and that divide's defaults still apply when only values are passed.